The embedded file descriptor in MetadataRelationshipServiceOuterClass is malformed. The length recorded for the Java package option is one byte short of the actual package name. Loading or reflecting on the service's descriptor probably fails or yields a truncated package and a broken options block. It needs to parse cleanly.

The serialized descriptor stores the FileOptions block, and inside it the java_package string, each with a length prefix. The package text "com.vallalor.metadatarelationship.v1" is 36 characters, but its prefix byte is '#', which is 35. The parser would therefore stop one character early and treat the trailing '1' as the next tag. That desynchronizes the rest of the options, including the go_package entry after it. The enclosing 'B' field length of \231\001 inherits the same off-by-one.

The right fix is to make both prefixes match the real bytes: '$' for the string and \232\001 for the options block. Dropping or shortening the package name would be wrong, because the name is what callers expect. Everything else in the string, including the service method and the go_package text, stays unchanged. A test should call getDescriptor(), confirm it builds without error, and assert that the java_package and go_package options read back intact.